The episode store's method names don't match what the methods do. One that stars an episode is called setNotified. One that resets an episode to unplayed is called setStarred. The podcast-wide mark played and mark unplayed operations are named like folder and queue operations. Callers and tests read wrong and invite misuse. Each name should say what its method actually does.

Today setNotified(episode, starred) sets the starred flag and persists the "starred" field. setStarred(episode, notify) sets playedUpTo to 0 and the state to NOT_PLAYED. setFolderPlaybackQueue marks every episode of a podcast played inside one transaction. deleteFolder sends the podcast's touched, non-deleted episodes back to NOT_PLAYED. enqueueIds marks each uuid played rather than queueing it. The interface parameter names are also misleading, such as calculatePubDate, enclosureUrl, load and continueProgress.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave setStarred meaning two things. Because setStarred is reused for the starring method, every existing setStarred caller has to move to markUnplayed first. Otherwise it silently starts starring instead of resetting. Affected callers include unmarkEpisode, PodcastEpisodesFragment, EpisodeView, ShowNotesFragment and this test, which must call markPodcastPlayed, markPodcastUnplayed and setStarred. Any other implementers of EpisodeStore still need a check. The existing test assertions on COMPLETED and NOT_PLAYED, and on kept starred downloads, should pass unchanged.